Null-parameter checks across the app go through a homegrown Checks helper in app.ui.ids, not the standard Kotlin runtime intrinsics. Call sites are inconsistent: some use checkParameter, others checkNotNullParameter or checkNotNull. They should all use the standard runtime checks, with matching behavior and names.

In SamlRedirectWebViewClient the constructor validates eventsLiveData and samlIdpCode through Checks.checkNotNullParameter before storing them. The same helper is spread across many classes, some in app.ui.ids and others in separate packages. A few callers use a different method name, Checks.checkParameter, so the same intent is spelled more than one way. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. Routing through a private copy only adds a class whose behavior may drift from the runtime. I'll switch every call to Intrinsics with the same parameter-name strings, so the failure message keeps naming "eventsLiveData" or "samlIdpCode". The import and the two calls change here.

Files in app.ui.ids never imported Checks because it was in the same package, so each of them now needs an explicit Intrinsics import. Files that pull DefaultConstructorMarker from app.ui.ids should probably take the kotlin.jvm.internal version too. The checkParameter callers all become checkNotNullParameter. Once no callers remain, Checks can probably go. A test should pin down that passing null for samlIdpCode throws and that the message names the parameter.